The stock download service still leans on helper code whose names (the `di.DaggerStockComponent` component and a loose `exportToExternal` function called with the service as its first argument) say nothing clear about where they live or what they do. It also expects a wrapped result with an `isFailed` flag and a nullable `result`, which it force-unwraps. I want the service to use the app's own dependency-injection component and to handle the downloaded report body directly. The report should still be saved to Downloads, then opened from a notification or shared to WhatsApp, depending on the chosen action.

Today `onCreate` builds `DaggerStockComponent` from an unclearly named `di` package and injects `stockRepo` and a `PublishSubject<Fragment>`. On the download callback the code branches on `it.isFailed`. On success it calls a top-level `exportToExternal(this, it.result!!, ...)`. The inline comment admits that success simply assumes `result` is non-null. This neighbourhood is being moved onto components under `com.base.app.di.component`. Other screens are moving to `DaggerFragmentComponent`, and `StockDetailFragment` now uses plain lambdas and a `WeakReference` in place of unclear helper types. So this service should follow and inject through `DaggerServiceComponent`.

The subject type changes to `PublishSubject<DialogFragment>`. The result screens published here are dialogs, so the binding in the service component probably provides that type. I still need to check that whatever subscribes to it and `showSucceedResult`/`showFailedResult` agree.

The callback value becomes an okhttp `ResponseBody`. That removes the wrapper and the `!!`. Failure has to be read from the body itself, and I'll treat `contentLength() == 0L` as failure. One edge case matters here: an unknown length returns -1. That case takes the success branch, which is reasonable for a streamed report but means the check only catches an explicitly empty body. Errors thrown by the request still go to the error lambda as before.

The export logic goes into a private `exportToExternal(body, mimeType, type, action)` inside the service, so it can use `contentResolver`, `notificationMgr` and the existing `createViewPendingIntent` without taking a context argument. The file is named `Stok_<millis>` with a `pdf` extension when `type` equals "pdf" ignoring case, and `txt` otherwise. On Q and above I insert into `MediaStore.Downloads` with `DISPLAY_NAME`, `MIME_TYPE` and `RELATIVE_PATH` set to `DIRECTORY_DOWNLOADS`, then copy the byte stream into the returned uri. Below Q I write into the app's external Downloads dir and use `Uri.fromFile`. I'm not choosing the public Downloads directory on older versions because that would need a storage permission. Two things still need a look there: whether `getExternalFilesDir` can return null on some devices, and whether a file uri can be read by the viewer or by WhatsApp. If the MediaStore insert fails, the uri is null. Nothing is written, but a null uri still reaches the share or notification step, so I'll keep an eye on how `shareToWhatsapp` handles that.

Dispatch on `DownloadAction` works like this. `SendToWhatsapp` goes to `shareToWhatsapp(uri, mimeType)`. `SaveToDisk` posts notification id 1 on the "DownloadFile" channel, with the file name as title, "Berhasil Diunduh" as text, `ic_download` as icon, auto-cancel, and a view pending intent. Anything else, such as e-mail delivery, needs no local action. That notification reuses id 1, so it replaces the "Berhasil Diunduh" status notification posted just before. The existing comments about io-thread callbacks and `stopSelf` running before the result is published stay as they are. Both streams are closed with `use`.

A test should cover several cases. A zero-length body should take the failure path and show the failed result. A non-empty body should write a file with the right extension for "pdf", "PDF" and another type. `SaveToDisk` should post a notification whose content intent views the saved uri. `SendToWhatsapp` should call the share path. Another action should write the file but post no extra notification. On Q and above it should check the MediaStore values, especially the relative path and MIME type.